Tapping a word in the book-scan word list only forwards the tap to a generic item listener, so the word's dictionary entry does not open. Users expect a tap on a scanned word to take them straight to that word's entry page.

Right now the click handler, in the branch for a BookWordBinder, checks that the binder and the item string are non-null and then calls listener.onItemClick(str, true). That hands the tap to whatever listener the binder was given, and it never opens the entry. It also reads BookWordBinder.$$delegatedProperties into a local that is never used, and that local is the only reason the KProperty import exists. The item string is the word's uwid, so the direct fix is to have the binder's activity open the entry by that uwid. I'll pass false as the second argument and not rely on the listener. I'm not choosing to change the listener's implementation, because other callers probably share it.

I'll drop the unused delegated-properties read and its import. I still need to check that BookWordBinder exposes getActivity(), that the activity has openWordByUwid, and whether the listener field still has other users. A test should pin down that a click with a given uwid opens that entry exactly once and no longer calls onItemClick.